Screens built on EverestTheme reach spacing and theme values through many different, inconsistent names and call styles. Some read `spacing.base`, some `sectionPadding`, some `inset`, and some go through accessors like `theme()` or `current()`. The theme's spacing should use one consistent named scale. Every screen, the annual savings empty state among them, should read from that scale so that spacing stays predictable and easy to maintain.

The AnnualSavingsEmptyState composable pads its outer column, the title text, the description text and the wrapped empty-state note with `theme.spacing.base`. The description also uses `theme.spacing.small` for its top padding. Other screens are moving from ad-hoc names to a single scale of xSmall, small, medium and large: `inset`, `standard` and `contentPadding` become `medium`, and `sectionPadding` and `sectionSpacing` become `large`. `base` in this file is the same kind of general content inset, so it belongs on `medium`. `small` is already part of the scale and stays as it is. Keeping `base` as an alias would be less churn, but it would keep the duplicate vocabulary that this effort is trying to remove.

Every `base` in the file has to move, including the start and end padding on the description and the top padding on the `WrappedEmptyState.show` modifier. A stray reference would probably break the build once the old name is gone. I should check that `medium` matches the old `base` value so the layout does not shift. The test tag `contributions.sourcechange.asa.disabled` stays the same, so UI tests that find the column by that tag keep working. A screenshot test of this empty state would pin down that the spacing is unchanged.